In MySecretActivity, some parameter names are misleading. `changeMineSecret` takes parameters named `where`, `phone` and `yes`, and one `onError` callback names its parameter `Response`, the same as its type. Rename them so the code says what each value means, without changing behavior.

`changeMineSecret` builds a JSONObject with the record id taken from `mSecretMatchBean`. It then puts one entry keyed by the first argument with the second argument as its value, and another keyed by the third argument with `flag` as its value. The parameter names `where`, `phone` and `yes` hide this. The first is a JSON field name, the second is that field's value (not necessarily a phone number), and the third is the name of a companion show/visibility field that gets `flag`. I'll rename them to `field`, `value` and `showField`. In the `onError` override near the top, the parameter `Response` shadows its type name, so it becomes lowercase `response`, and the `super.onError` call is updated to match.

This is purely a rename. The JSON keys are still whatever callers pass in, the method signature's types and order stay the same, and `dismissDialog()` still runs before the super call. Callers don't need changes. No new behavior needs a test. At most, a quick check that the request body for a change is unchanged.